The string helper that every caller uses for its null-or-empty checks is called StringUtils2. That name says nothing about what the class does. Readers have to open it to learn that isEmpty treats null the same as an empty string, and they cannot tell it apart from other string utilities. The helper should get a name that states its null-tolerant purpose. Every caller should then use that name, with behaviour unchanged.

This component calls StringUtils2.isEmpty on the member level name, the club name and the card number. The first two pick the text for memberLevel, falling back from level name to club name. The card number decides whether a SimpleMembershipCardView barcode is added. The same helper guards payment identifiers, email prompts, enum parsing, Film.hashCode, Booking session lookup and more. Callers rely on null being treated as empty, so the new name should say that. That is why I'm choosing NullSafeStringUtils rather than something generic like StringUtils, which could also be confused with other libraries' classes of that name.

This is a pure rename. Each import of unnamed.StringUtils2 and each qualified call moves to unnamed.NullSafeStringUtils, and the isEmpty method name and semantics stay the same. I also need to update the javadoc in ExpandableDescriptionBinding that names the class. I still need to check generated data-binding layouts or XML expressions that might reference the old name, because the compiler won't catch those until build time. A full build is the main test. Beyond that, a unit test on NullSafeStringUtils.isEmpty should pin down that null and "" return true and that a non-empty string returns false, so callers like EmailField.parse keep falling back on null.